The sleep mode card no longer builds against the battery saver and helper code around it. It imports a click helper package that is gone. It calls a refresh method on the battery saver manager that the manager does not offer. It registers its time picker callback under an old method name. The card should work again: tapping a time gives feedback and opens the picker, choosing a time stores it and updates the label, and the saver learns that its settings changed so it can re-check the sleep schedule.

Today the sleep mode presenter stores the chosen begin or end time as minutes (hour * 60 + min) and updates the sleep_begin_time or sleep_end_time label through ModeTimeHelper's getters. It then calls BatSaveManager.INSTANCE.refresh(). Before opening the picker it calls ClickHelper.onClick(), and it wires the result through timePicker.setOnTimeSetListener. The manager now exposes notifyChanged(), which tells listeners onSettingsChanged() and then runs ModeTimeHelper.updateSaverState(). It has no refresh(). The battery presenter already moved to notifyChanged(), so the sleep card has to follow.

The plan is a rename at the call sites, not a compatibility shim. I could add a refresh() alias on the manager, but the other presenters have already settled on notifyChanged(). Calling that also means a changed sleep window re-runs updateSaverState(), which I expect is what makes the new window take effect. That call returns early when the saver is disabled, so editing times while it is off only updates the label and the stored values and tells listeners onSettingsChanged().

The click feedback moves to feedback.ClickFeedback.perform(). Right now that is a no-op, so the tap stays silent, but the call site is in place. The time picker's listener setter is now setTimeSelectListener with the same (hourOfDay, minute) lambda shape. I still need to check that the picker fragment really defines that name. ModeTimeHelper now provides getSleepBeginTime() and getSleepEndTime(), so the label code can stay as it is.

The cast of view.getContext() to FragmentActivity is unchanged and still throws if the card is hosted elsewhere. A test should set a begin time, then assert that the stored minutes and the label match and that a registered listener receives onSettingsChanged().